The compose-music screen keeps its beats in raw, untyped lists, so every access to a beat needs a manual cast. The drumbeat click handler is full of these casts, and so is the code that loads a sample reel's beats when the screen returns from the reel picker. This makes the code noisy and hard to read. It also means the compiler cannot catch a wrong element type, and it produces unchecked warnings. I want this screen to work with properly typed beat lists. Its behaviour must stay exactly the same: the same step sizes, limits, saves and deletions.

Today `ComposeMusicActivity` declares its `beats` field as a raw `List`. The anonymous `OnDrumbeatClickListener` gets a raw `List beats` in `onItemClick`. Each branch of the switch casts `beats.get(position)` to `Beat` up to twice per line, and then hands the cast value to `ComposeMusicManager.getInstance().save` or `remove`. In the result handler for `LightningActivity.REQUEST_EXTRA`, the code looks up a reel through `SampleReelManager.getInstance().getSampleReels()` with the `rom_hack` extra as index. It casts that reel to `SampleReel` before calling `getBeats()`, and stores the result in a raw local `List`. The `model.SampleReel` import exists only to support that cast.

The root cause is that the types are erased at the boundaries. The adapter's listener interface, the sample-reel manager and the reel's `getBeats()` all pass around raw lists. Every consumer therefore has to guess the element type and cast. The same pattern shows up in the other screens that are being cleaned up together, such as `LightningActivity`, the sample-reels screen and `StarBoardBeatActivity`. So the fix belongs in the shared signatures as well as here. This activity can only drop its casts if `LightningDrumbeatAdapter.OnDrumbeatClickListener.onItemClick` declares `List<Beat>`. It also needs `getSampleReels()` to return `List<SampleReel>`, `getBeats()` to return `List<Beat>`, and the adapter's `setItems` to accept a `List<Beat>`. Those changes live in other files, and I still need to confirm each one. Otherwise the override will not match, or the assignment will need an unchecked conversion.

I could leave the raw types and silence the warnings with `@SuppressWarnings`. I could also use wildcards such as `List<? extends Beat>`. Suppression hides the problem and keeps every cast. Wildcards would block the `beats.remove(position)` call's sibling operations, and they add nothing here because nothing subclasses the list element. Plain `List<Beat>` matches what the code already assumes at every cast site, so I am choosing that. With the field, the listener parameter and the local all typed, the casts become redundant. I will drop them, and the `SampleReel` import goes with them.

Behaviour has to stay identical. The switch keeps its meanings. Case 0 lowers sleep by 100 only while it is above 100. Case 1 raises it by 100 only while it is below 10000. Case 2 lowers volume by 1 only while it is above 0, and case 3 raises it by 1 with no upper check. Case 4 lowers number by 1 only while it is above 1, and case 5 raises it with no cap. Case 6 removes the beat through the manager and then drops it from the list. One subtlety: `beats.remove(position)` with an `int` still resolves to the index overload on a `List<Beat>`, so deletion by position is unchanged. The odd `break` inside each guarded branch is redundant, but it is harmless, so I will keep the control flow as it is. The null fallback to `getIntent()` for the result data also stays as it is.

There are no runtime semantics to alter. Generics are erased, and the casts I am removing were never able to fail differently from the implicit ones the compiler now inserts. An out-of-range `rom_hack` index still throws from `get`, just as it did before.

A test should check that every click type still applies the exact bounds and step sizes above. It should confirm that the save happens only when the guard passes, and that type 6 removes both from the manager and from the list at that position. It should also check that a `REQUEST_EXTRA` result loads the selected reel's beats into the adapter. Beyond tests, the module should compile with no unchecked warnings in this class.